The hint popups still compile against the old generic popup type and its anchor-rectangle interface. That type is now the comment popup menu, and its rect-provider callback is now just getRect. The hint popup base needs to follow that API so the project builds again, with no change to how anchors are positioned or how dismissal releases resources.

HintPopupBase uses the popup type in three places. It imports it. Its nested ScreenRectProvider implements Popup.RectProvider and overrides getAnchorRect, which returns the reused Rect for the anchor view in screen coordinates. The dismiss path reads this.popup into a local, clears nativeDecorationListener and disposes any pendingDisposable. Since the popup type is being renamed to CommentPopupMenu and its provider method to getRect, every one of these references has to move. The cleanest fix is to rename them in place. A thin adapter or alias for the old names would only keep two vocabularies alive. The body of the rect provider stays as it is, including its null check on the anchor view and the reuse of one Rect.

The declaration of the popup field itself probably sits elsewhere, likely in a superclass, and I still need to check that its type changes too. Otherwise the local assignment in dismiss won't compile. Subclasses such as BelowHint also need their position enum references updated. Callers of getAnchorRect elsewhere need a look. A test should confirm that getRect returns the same Rect instance on every call and that a second dismiss does not dispose the pending disposable again.